Several screens in the app, including RegisterActivity2, compare the network state against bare numbers like -1. They also call input-filter helpers with opaque names like TextChangedListener, which say nothing about what they filter. Readers have to guess what -1 or TextChangedListener2 mean. The goal is readable, self-describing network checks and filter calls, with offline-banner behaviour and input filtering left exactly as they are.

In RegisterActivity2, shownetMobile shows ll_offline_msg when netMobile equals -1 and hides it for any other value. The comment above it restates "-1" as the offline signal. BaseActivity's isNetConnect treats 1 and 0 as connected and -1 as not connected. I'm giving these values names from NetUtil: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. I still need to confirm that NETWORK_NONE is -1, so the comparison keeps its meaning. I'll import NetUtil here and reword the comment to say "no network" rather than quote a number. The banner logic itself doesn't change: only the no-network state shows it.

The rename dialog's et_name currently goes through EditviewTools.TextChangedListener, which doesn't say what it does. I'm renaming it to filterWhitespace, and TextChangedListener2 becomes filterPasswordChars. Every caller has to move with the rename, including EditFaceActivity, LoginActivity and any others in the project. A test should pin down two things. First, the banner is visible exactly when netMobile is the no-network value and hidden otherwise. Second, et_name still drops whitespace as it did before the rename.